The request handlers call owner helpers whose names hide what they do. handleHttpError, handleFailure and handleParseError say nothing about reporting a request error, running the login-failure flow, or telling the user the server is busy. Rename them across every handler so the names match the behavior. Nothing should change in what the handlers do.

ActionHandler has three paths into its owner. In onFailure it passes the HttpException to handleHttpError. When resultCode is anything but "0", it calls handleFailure with failCode, failDesc and an ActionRetry that re-sends the same mobile and orderNo. When the JSON cannot be parsed, it calls handleParseError. StatusQueryHandler, ChainNoHandler, RecommendListHandler and AddedValueHandler use the same three calls, so the rename touches all of them. I'm renaming the methods to reportRequestError, handleLoginFailure and reportServerBusy. That says what each probably does on the owner's side, which still needs a look. I'm keeping the arguments and retry objects exactly as they are, so behavior stays identical.

The owner class has to get the same renames, and so does any other caller. The record setters in the list handlers are being renamed in the same sweep. A test should check that each handler still reaches the matching owner method for three cases: a transport failure, a non-"0" result with a retry that re-issues the same request, and malformed JSON.